When a purchase is started through the pass activity, returning from the store's purchase screen brings the activity back to the foreground and a second purchase screen opens. A purchase request should show exactly one purchase screen, and its result should come back to the activity.

Today `onStart` fetches the plugin instance, reads the intent type and, when it equals `PASS_TYPE_PURCHASE`, launches the purchase flow using the SKU and developer payload extras. On success the activity stays open so that the billing result can reach `onActivityResult`. But `onStart` runs again whenever the activity becomes visible. When the user returns from the purchase screen, the activity is restarted, the intent is unchanged, and the same branch launches a second flow. I will keep the logic in `onStart` and guard it with a boolean field, `mFlowStarted`, which is set just before the flow begins. Moving the launch to `onCreate` would also work, but the guard is the smallest change.

In the same pass I am making `IabHelper` report `RESPONSE_BILLING_UNAVAILABLE` instead of crashing when `mService` is null. That way a pass activity opened without a service fails cleanly and finishes. A test should start a purchase, cycle the activity through pause, stop, restart and resume, and confirm that no second purchase screen is requested.